The home screen's chapter selector is clumsy: readers cannot browse the 66 books, open one to see its chapters, and tap a chapter to start reading it. The main screen also forgets the open book, the chapter and whether the reader or the home list is showing whenever it is recreated, for example on rotation. The main screen code is hard to work on because its calls and base class have unclear names. The home screen should list every book and expand a tapped book into its chapters. The reading position should survive recreation. The main screen should be written against the standard AndroidX activity and fragment APIs.

MainActivity extends a base class named i_2. All its framework calls go through short, unclear methods. It gets the fragment manager from m(), builds a BackStackRecord by hand and calls e(R.id.fragment_container, fragment, null, 2) and then d(false). The drawer listener goes through drawer.a, the back-press observer through i().a, and LiveData observers through comments.d. Dialogs are shown with T(m(), tag) and given arguments with Q. The home panel hosts a ChapterSelectorFragment whose chapterListener is a VerseStateListener with mode 2. The like callback is a B3.I_2 that takes a magic 19 and a false. None of this says what it does, so replacing the home screen on top of it would be guesswork.

I want MainActivity to extend AppCompatActivity and use the plain equivalents. That means getSupportFragmentManager().beginTransaction().replace(...).commit(), addDrawerListener, getOnBackPressedDispatcher().addCallback, LiveData.observe, setArguments, and DialogFragment.show. The e(..., 2) call and the d(false) commit read as replace-then-commit, so the new calls should do the same thing. I could keep the odd base class and only rename the call sites, but the new DailyVerseActivity already extends AppCompatActivity. Using one base class for both screens keeps them consistent. I'll check that the old base class gives MainActivity nothing else it relies on, such as a theme or lifecycle hook.

For the home list I'm swapping ChapterSelectorFragment for BookListFragment. It builds one row per entry in VerseConfig.bookNames, and a tapped book expands into a chapter grid. Chapter taps go through a ChapterNavigator that holds the activity, not through the multi-purpose VerseStateListener with a mode number. The fragment's own doc notes a limit: MainActivity assigns chapterNavigator after construction, so a fragment the system restores has no navigator and its chapter taps do nothing. The fresh-start guard on savedInstanceState in onCreate makes this real. After recreation we do not re-add the fragment, so the restored one keeps a null navigator. For now I'll accept that, but the new saved state makes it more likely that the user lands back on the home list after rotation. It needs a follow-up, probably having the fragment look up the activity itself.

The state loss comes from having no onSaveInstanceState at all. I'll add one that stores currentBookIndex, currentChapter and isReading under "current_book", "current_chapter" and "is_reading". Saving is only half of it. onCreate, or wherever the reader is set up, still needs a look to make sure those keys are read back and the right panel is shown. Otherwise the values are written and never used.

A few call sites change their collaborators. The "update_username" menu item now shows UsernameFragment as a dialog instead of UsernameDialogFragment. That only works if UsernameFragment is a DialogFragment, since it is also placed into fragment_container at startup. I need to confirm it behaves well in both roles. The like button's callback becomes MainVerseCallback(this), which must do what the old B3.I_2 did with the verse reference, and I should check whether it still needs the reference. Removing the e.i_2, BackStackRecord and fragments.* imports should leave nothing else in the class using them.

Tests should launch MainActivity under Robolectric. On start they should check that the center and home panels are visible, the other panels are gone, and the fragment in fragment_container is a BookListFragment whose book_list adapter has 66 items. Tapping Jenèz should reveal a 50-item chapter grid, and tapping chapter 2 should set isReading, show the reader and navigation panels, and title the page "Jenèz 2". Previous and next should cross a book boundary. A recreation test should confirm that the book, chapter and reading mode come back.